Tests that drive the app through the test driver can only get at a screen's raw HTML. That makes it awkward to check what a user actually sees: a label, a checked option, a button caption. The interactive console already turns a page into readable lines, with one line per block, radios and checkboxes marked as checked or not with their value, inputs and buttons in brackets, and images by file name. That rendering is only reachable from inside the console. Tests need the same readable text of the top screen from the driver, matching what the console prints.

Today `AppDriver` gives the top Activity's page as HTML through `page()`, which comes from the WebView's last `loadDataWithBaseURL`. It also gives the base URL and the bridge object. The readable rendering lives in `AppConsole.pageText`. That method parses the HTML with Jsoup and drops script, style and `.hidden` elements. It then walks the body, and `collect` flushes a line around each block element and each `br`. Checkboxes and radios become " (*)=value" or " ( )=value", other inputs become "[value]", buttons become "[text]", and images become "{file}". `flush` collapses whitespace and skips empty lines. The console only prints these lines, so nothing else can reuse them.

I want one rendering, not two copies that drift apart. I'll move `pageText`, `collect` and `flush` into `AppDriver` unchanged. `pageText` stays static and package-private, and `AppConsole` calls `AppDriver.pageText(html)` in place of its own. The console output stays exactly as it is, and a test that asserts on text sees the same lines a person sees in the console. Package-private access probably works because both classes look to be in the same package, but I need to confirm that. I'll add `text()` on the driver. It returns `""` when `page()` is null, for example when the top Activity has no WebView. Otherwise it joins the lines with "\n", so a test can use a single `contains` or `assertEquals`.

Everything else that has to change is housekeeping. The Jsoup imports move from `AppConsole` to `AppDriver`. `AppDriver` needs `List` and `ArrayList`, so I have to check whether it already imports them. `AppConsole` may still use `List`, `ArrayList` and friends elsewhere, so I won't strip those imports blindly. `text()` calls `page()` twice. That is harmless because it only reads the last loaded data.

A test should pin down the rendering itself. A small page with a checked and an unchecked radio, a text input, a button, an image with a path, a `.hidden` element and a `br` should give the expected lines in order. The hidden text should be absent and no empty lines should appear. `text()` should also return an empty string when there is no page.